Section types are still passed around as raw strings in parts of the app, while the item model and the section-opening logic now work with a typed section-type value. The link span that opens a related section from an item should stay consistent with that and keep compiling and working the same way.

In SectionLinkSpan's click handler I take the item's first section id and its current section type, then hand both, plus the span's target sectionType, to SectionLoadTask.openSection along with the activity. At present the current type is held in a String local, but Item.getSectionType now returns the typed SectionType that the rest of the model uses. The other new code relies on it too, for example MoreActivity comparing group.getSectionType() against SectionType.SOCIAL_GROUP. So the String assignment no longer matches.

The smallest fix is to type the local as SectionType and import com.peldevo.tv.model.SectionType. I prefer that to converting back to a string at this spot, which would reintroduce the stringly-typed path the model is moving away from. I still need to check that openSection's signature accepts a SectionType for the current type, and that this.sectionType's declared type fits the parameter it is passed to. A test should show that clicking the span opens the target section starting from the item's first section id, as it does now.